The loading view misbehaves in two ways. Once it is measured under a smaller size constraint, it never grows back, even when later passes allow more room, because each result replaces the default size. Its countdown animation also keeps running after the view leaves the window, and it does not come back when the view is attached again, for example in recycled lists. I want measuring to be repeatable and the animation to follow the view's attachment.

Today onMeasure passes width and height to measureDimension as the fallback sizes, then writes the squared result back into those same fields. The comment says they "serve as the defaults on the next pass." So after a pass with a tight spec, the smaller value becomes the new default, and a later pass with a looser spec cannot restore the 200x300 starting size. I want to keep the starting values in separate final fields, captured from width and height when the field initializers run. Measuring then always starts from those values, and width and height stay free to hold the latest measured size that the drawing code probably reads. One thing needs a look: if a constructor changes width or height from attributes, the captured defaults will not include that change, because field initializers run before the constructor body. I also update the comment to match.

For the lifecycle, onDetachedFromWindow records whether timer is non-null and then calls stopAnimation. onAttachedToWindow restarts the animation only if that flag is set, and clears it first. A view that was idle when it was detached stays idle. In startAnimation, I call timer.onFinish() to clear the animation before timer.cancel(), and then set timer to null. Tests should cover three things. Measuring tight and then loose should give the larger square again. Detaching and reattaching a running view should leave timer non-null. Detaching an idle view should leave timer null.